The renter-source contract has its names backwards. The interface called RenterSourceView holds the presenter's operations, and the one called RenterSourcePresenter holds the view's callbacks. Anyone reading the activity or the presenter class is misled. The names should match the roles they play.

At the moment RenterSourceView extends Presenter. It declares showRenterSourceError, getRenterSourceGroups, saveRenterSource and showRenterSourceSaved, all of which the presenter class implements. Meanwhile RenterSourcePresenter extends DataView and declares the view-side methods that OrderSaleInfoActivity implements: loadRenterSources, showSignedManager and showSelectedSource. The concrete RenterSourcePresenter class therefore "implements RenterSourceView" and has to refer to its own view by the fully qualified contract name. That is confusing.

I could just rename the concrete class, but the real fault is in the contract. So I swap the bodies. RenterSourceView becomes a DataView<RenterSourcePresenter> with the three view methods. The other interface takes the Presenter-based methods and the List and RenterSourceGroupVo imports. Everything that uses them has to flip too. The presenter class implements the contract presenter and keeps a RenterSourceView field and constructor parameter. The activity implements RenterSourceView, and its setPresenter and field take RenterSourcePresenter. Other places that implement or refer to either interface probably need the same flip and still need a look. There is no behaviour change. Compiling is the main check, plus a quick test that constructing the presenter calls setPresenter on the view.